The ad tests check which analytics events and native callbacks each test produces, but what the shadows record can carry over from one test into the next. Each test should start with an empty record, so counts like "one ad_reward_given" describe only that test.

Right now ShadowFirebaseAnalytics clears its static events list in a @Resetter, which Robolectric runs when a test finishes. Recording in the shadow still happens on every logEvent, which also calls through to the real method. The start of the activity sets timers (250 and 500 ms), probably on AdmobLibrary's own threads, so an event or callback can arrive after the reset and land in the next test's list. ShadowAdmobLibrary's calls list also has to be emptied. I would rather clear both lists in one place, the @Before in AdTestBase, right after the static fields are restored. Then each test starts from a known state whatever happened before it, and the @Resetter is no longer needed.

To keep a test's timers from firing in the next test, AdTestBase also waits in an @After until about 600 ms have passed since launch(). The new counting helpers, events(name) and calls(callback), depend on this. A test should pin it down with exact counts, such as the second rewarded ad bringing ad_reward_given to exactly two.